The account-login screen no longer builds against the current framework and library APIs. The encryptor import points at a package that has moved, the immersion setup calls a method that is gone, and the area-code event is posted through a call that no longer exists. Login should compile again and behave as before.

The screen imports TextEncryptor from a crypto subpackage under common.text. The framework now keeps it under an encrypt subpackage, so only the import path has to change. setImmersion calls getImmersion().setTitleBar(toolbar, true). The immersion helper now exposes a chained style instead: titleBar(toolbar) followed by statusBarDarkFont(true). The sibling screens for forget-password, register and promotion messages are moving to that same chain from their own older variants, so I use it here as well. After a country is picked, the code saves the name and area code and then calls EventBus.a().d(...). The meaning of a() and d() is unclear, but the neighbouring screens make the same call as getDefault().post(...), and that is what I switch to.

The event is still posted after PrefsUtils stores the values and before mPhoneAreaCode changes, so listeners see the same order as before. I don't plan to add a test, because the work is only a compile fix. A manual check should confirm the status-bar font on the toolbar and that picking a country still refreshes whatever subscribes to AreaCodeChangedEvent.